On the VR panorama list screen, tapping the back arrow in the header does nothing, so the only way out is the system back button. Tapping the back arrow should close the screen like on the other list screens, and the issue 9 test should cover this.

In VRListActivity, onClick only checks for ivSearch and opens SearchPanoramaActivity with "720yun". A tap on ivBack probably reaches the same listener, since it is the activity's click handler. No branch matches that id, so the tap is swallowed and the activity stays open. The simplest fix is another id branch in the existing onClick that calls finish(). I'd rather do that than attach a separate lambda to the view, because it keeps all header clicks in one place. I still need to check that ivBack really has this activity set as its listener in the layout or setup code. If it doesn't, the new branch would never run.

In PanoramaListsTest, vrListPagesOpensAndSearches already walks through paging, the search and a refresh. At the end I'll click b.ivBack and assert that v.isFinishing() is true. I'll also extend the Javadoc to mention "back". Checking isFinishing is enough to prove that the tap closes the screen.